When a user reopens already-styled text to edit it, the text input dialog shows it in the default font. It should show the text in the font it already has, and confirming the edit should hand that same font back, so editing never silently changes the styling.

The static create method already takes the current typeface, but it drops it. Only the text and colour code reach the fragment, through the arguments bundle, and onViewCreated restores only the colour onto inputEditText. A Typeface is not Parcelable, so it cannot go into the arguments. Mapping it to a font name or resource id would mean changing every caller that passes a Typeface. Instead I keep it in a public field, currentTypeface, set it on the fragment in create before show, and apply it to inputEditText after the colour. I guard against null so callers without a font keep the default.

The trade-off is that the field does not survive the fragment being recreated through its default constructor. In that case the null check simply falls back to the default font. I still need to confirm how the done handler reports the typeface to the listener. The test should open the dialog with Typeface.MONOSPACE, check that the EditText holds that same instance, then press done and check that the listener receives the same instance.